The beam shape that pan/tilt effects read describes axis inversion as "flipped X" and "flipped Y". The rest of the pan/tilt code, such as the limitation with its `isPanInverted`/`isTiltInverted`, talks about pan and tilt being inverted. Readers of the movement, random and mirror effects have to keep translating X to pan and Y to tilt while reasoning about edge clamping. I want the beam shape's inversion queries to use the same pan/tilt inverted vocabulary at every call site. Effect output must stay exactly as it is.

In `MovementEffect`, each tick takes the states of two channels, `moveP` and `moveM`. It turns 0..65025 values into positions inside each shape's bounds. If an axis is flipped, the position counts from `right` (or `top`) using `65025 - value`. Otherwise it counts from `left` (or `bottom`). `fx` and `fyp` come from `lastX` and `yp2` on `rectP`. `fy1` and `fy2` come from `x` and `ym2` on `rectM`. After that, `fy1` is clamped to the `left` edge of both shapes and `fx` to the `right` edge. On a flipped pan axis each comparison is reversed, so the clamp still holds. All of this branches on `isFlippedX()` and `isFlippedY()`.

Nothing here is broken. The problem is naming. The shape's horizontal axis is pan and its vertical axis is tilt. The limitation object and the channel UI already call these pan-inverted and tilt-inverted. So the same fact has two names, and a reader of these clamps has to map one onto the other each time. I'll name the shape's queries after pan and tilt inversion so the terms match. I could leave the old names as aliases, but then both spellings would stay in use and the mismatch would not go away. A single rename across all callers is cleaner.

The rename has to keep the meaning exactly. X becomes pan and Y becomes tilt, never crossed over. In this file that matters most for `fy1`, which is built from `x` against `rectM`'s width. It is tested on the pan axis even though its name suggests Y. It is unclear why it has that name, and I'm leaving it alone. Each negated test (`!...`) has to stay paired with its un-negated partner, or the reversed-axis clamping would silently break. Only the method names change. The arithmetic and the 65025 scale stay as they are.

Other callers have to follow. `RandomPanTiltEffect` and `MirrorPanTiltEffect` use the same flipped checks for their own inversion and clamping. While I'm at it, the surrounding shape and manager accessors also move to matching names: `getOffset` becomes `getPosition`, `getShape` becomes `getState`, `getRect` becomes `getBounds`, and `getControllers` becomes `getChannels`. `ChannelsFragment` has to be updated for those. Any remaining uses of the old names elsewhere in the project still need a search.

A test should fix the behaviour rather than the names. For a shape with inverted pan, `fx` should be measured from `right` and clamped so it cannot move past `right` in the inverted direction. With inverted pan, `fy1` should be held at `left` from the opposite side. With inverted tilt, the tilt position should be measured from `top`. The non-inverted cases should keep measuring from `left` and `bottom`.